The single-theme conversion test claims to check that the parsed colour list contains two expected entries, but it never actually asserts anything. If either colour goes missing after parsing, the test still passes. It should fail whenever either expected colour is absent.

In TestCovertSingleTheme, the test builds two expected XmlUtils.ColorInfo values. The second, colorInfo1, has mAttrValues "framework-res-hwext:emui_black" and mElementValue "FF191919". The test then does `if (list.contains(colorInfo)) { list.contains(colorInfo1); }`. The result of the second contains call is thrown away, and the outer condition only picks a branch. So nothing here can fail. A parser that drops either colour, or returns an empty list, still goes green. The intent is clearly "both are present," so I turn it into a real check.

I'm folding both checks into one Assert.assertTrue with list.contains(colorInfo) && list.contains(colorInfo1). This needs an import of org.junit.Assert. Two separate asserts would say more precisely which colour is missing, but a single conjunction matches the original intent and is enough to pin the behaviour. The check relies on ColorInfo equality comparing mAttrValues and mElementValue. That still needs a look, because if equals is only identity, the assertion will fail even on correct output. The rest of the test, the theme.xml read-back checks, stays as it is.